The tree-view library our exam report, error book and chapter screens use exposes opaque names such as TreeNode.a(), d_2, a_2 and .a(), so it is unclear what each call does. The library now offers descriptive names. Every call site, including the tests, should use those names, and tree building and display should behave exactly as before.

Today the exam report screen builds its tree with TreeNode.a() for the root. It sets level 1 on each stat node with a(1) and attaches children with a(node). It then wraps the root in com.xf.androidtreeview.d_2 with an a_2 factory and takes the view through .a(). The same method name a() means "make root", "set level" and "add child" depending on the arguments, which is easy to misread. The library now offers TreeNode.root(), addChild, a level property, TreeView, BaseNodeViewFactory and a view property. I map each call one-for-one onto those.

I don't want wrappers or aliases kept around the old names. That would leave two vocabularies. So ExerciseCenterFragment, ExerciseChapterActivity, TreeDataTransformer and TreeBinderTest all switch at the same time, including the a_2 import. The tree shape, the level of 1 on stat rows and the ThirdLevelTreeView binder stay as they are. TreeBinderTest, which casts .view to RecyclerView and checks binders per level, should keep passing unchanged in behaviour. That confirms the renamed view accessor still returns the list.